The view-holder class that list adapters receive in `convert` is named `RecyclerViewHolder2`. The name is unclear and suggests it is a second RecyclerView holder. It should carry a descriptive name, and every adapter, including WareCommentAdapter, should use that name so the list code reads consistently.

WareCommentAdapter overrides `convert(RecyclerViewHolder2, WareComment)` from BaseListAdapter. The same type shows up again in the PatchProxy guard: the `Class[]` array passed to `isSupport` and `accessDispatch` lists `RecyclerViewHolder2.class`. The holder class in `com.syvovio.health.adapter` is getting a clearer name, `ListViewHolder`. Once that happens, this override no longer matches the base signature, and the class literal no longer resolves. So the parameter type has to change, and so do both `Class[]` entries. If I renamed only the parameter, the `RecyclerViewHolder2.class` literals would no longer resolve and the file would not compile.

The change to this file is mechanical. The dispatch id 177 and the account-masking body stay as they are. The same edit is needed in SaleGoodsAdapter, DoctorAdapter, WareCategoryAdapter, ConsultAdapter and the inner adapters in FHMonitorActivity and SaleServicePacketDetailActivity, along with any imports. Any other leftover reference should probably be found with a project-wide search. No behaviour changes, so a clean compile plus checking that the comment list still renders masked accounts is enough.